The forgot-password flow's three requests (updating the password, verifying the security answer, verifying the OTP) are hard to read. It is unclear which scheduler the network work runs on, and the loading flag is toggled through an opaque short call. Nobody can tell at a glance that the work leaves the main thread or that the spinner is set correctly. I want each request to plainly run its work on the IO scheduler and toggle loading in a readable way, matching other view models being tidied alike. Behaviour should be unchanged: loading turns on before each request and off on success, failure and error.

In ForgotPasswordVm, updatePassword, verifySecurityAnswer and verifyToken all follow one pattern. Each sets loading through `l(true)` and subscribes the use-case call through `P(io.reactivex.schedulers.Schedulers.c())`. It observes on `AndroidSchedulers.mainThread()` through `F`, then clears loading through `l(false)` in both the success and error lambdas. The model result then goes to the verified or failed LiveData, and errors pass through `getErrorMessage`. The names `l` and `Schedulers.c()` are unclear. I can't confirm from this file alone that `c()` is the IO pool, so I'll name the intended scheduler directly as `Schedulers.io()`. I'll also write the loading toggles as `setValue`, the same way the sibling view models are being rewritten.

I'll keep the change narrow. The other view models in this batch differ: some switch `P`/`F` to `subscribeOn`/`observeOn`, while TxnLimitVm and ForexVm keep `P`/`F` and only swap the scheduler. Here I'll do the latter and leave `F`, `M` and the result LiveData calls (`updatePasswordVerified.l`, `otpVerifiedFailed.l` and the rest) alone. Renaming every call at once would widen the change and mix in behaviour I haven't checked. `setValue` has to run on the main thread. The callbacks are already observed on the main thread, so clearing loading there is fine. The initial `setValue(true)` runs on whatever thread calls the method, which is probably the UI thread, but callers still need a look.

A test should use trampoline schedulers for Rx and Rx-Android plus an instant task executor. For each of the three methods, it should check three cases: a successful model, an unsuccessful model, and a thrown error. In each case loading should go true and then false, and the right verified or failed LiveData should receive the value. The error path should carry the `getErrorMessage` text.